The categories fragment, like several other screens, spells out Retrofit types with their full package prefix every time they appear: retrofit2.Call, retrofit2.Callback and retrofit2.Response. This makes the network-loading code noisy and harder to read. The same types are written in different ways from place to place. The wanted outcome is readable, consistent code with the same runtime behavior.

Right now loadCategories in CategoriesFragment declares its request as a retrofit2.Call<MainPojoCategories>. It enqueues an anonymous retrofit2.Callback, and the onResponse and onFailure signatures repeat the full package on Call and Response. Nothing is wrong functionally. The problem is that the qualified names crowd the lines and make the dialog-dismissal and response-handling logic harder to scan. I'll add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response near the other imports and use the simple names throughout.

I need to check that nothing else in this file is named Call, Callback or Response, because a clash would force qualification back in. ImageFragment extends CategoriesFragment and overrides loadCategories. It has the same qualified style, so I'll clean it up too, along with FragmentDrawer, GifListFragment and StartScreen. That keeps the codebase consistent instead of mixing two styles. The method bodies, the loadingDialog checks and the callback logic stay exactly as they are. No test is needed beyond a successful build and a quick check that categories still load and the dialog still dismisses on success and on failure.